The CP rank item screen's view model does not build. It refers to binding fields for the list, the pull-to-refresh container, the page-loading view and the empty "my rank" card by names the generated binding for its layout does not seem to have. It also builds the rank request and its response listener in a way that does not match how the request and listener types are used elsewhere in the project. The screen should compile again and keep its current behaviour: load the rank list for the cycle, show the empty state or the list, show the user's own CP card or the empty card, and stop the refresh indicator.

Right now the init block wires the adapter and a LinearLayoutManager onto mBinding.recyclerView and sets a refresh listener on mBinding.refreshLayout. onDataInit then calls getCpTribeRankList with WebRequest.create().addParam("cycle", cycle).get() and subscribes an anonymous OnResponseListener<CPRankInfoAll> with no constructor call. On success it toggles refreshLayout and pageLoadingView depending on whether rankInfoAll.list is empty. It shows cpRankView or rankEmptyView depending on whether myRankInfo.cpId is greater than zero, and it always calls finishRefresh(1) and finishLoadMore(1) on refreshLayout.

The build breaks for two reasons. First, the binding field names look like generic ids that the layout probably no longer uses. The layout's ids seem to be screen-specific: rvCpRankItem, rfCpRank, pageLoadingCpRankItem and cpRankEmptyView. I still need to check the layout XML to confirm them. cpRankView already resolves, so it stays as it is. Second, OnResponseListener is used as a class elsewhere, with a () after it (CustomConversationViewModel does this). So the object expression needs a superclass constructor call. The request map is also passed as WebRequest's params in CustomConversationViewModel. I'll switch to .params here as well, since getCpTribeRankList probably expects that type. CountryRoomViewModel keeps .get() with a HashMap cast, so .get() still exists, but its return type is probably not what this API takes. I'd rather match the params usage than add a cast.

Another option would be renaming the ids in the layout back to the generic names. I'm not doing that, because other code may already bind to the screen-specific ids, and renaming them would just move the breakage somewhere else. Updating the references keeps this a compile fix with no change in behaviour. Every branch should do exactly what it does today: the empty list hides the refresh container and shows "no data" with ic_no_rank, a cpId of zero or below shows the empty card, and the refresh stops on every successful response, including a null one.

There are other files with the same kind of binding and API drift, and they are being fixed alongside this one. For verification, the main check is that the module compiles. Beyond that, a UI test should confirm three things: an empty list shows the empty state and hides the refresh container, a cpId at or below zero shows the empty card instead of cpRankView, and the refresh indicator finishes after a response.